The lifecycle helpers that Rx chains attach for their completion and error callbacks go by many different names: onCompleted/onError, loadCompleted/loadFailed, handleCompleted/handleError, completeLoading/handleLoadError, empty. Some are even imported from different packages. Callers should use one consistent naming so the helpers are easier to find and maintain.

In the DLNA play-URL request in LibReaderPresenter, the chain passes LifecycleActions.empty() to doOnCompleted, so it does nothing on completion. Errors are handled separately by onServiceError. Elsewhere the same helper family goes by half a dozen names, and at least two view models import LifecycleActions from other packages (app.lifecycle and rxhelper) rather than app.rx. I am settling on one pair of names, completeAction and errorAction. A no-arg completeAction() replaces empty() here because this presenter has no list-loading state to finish. The chain's subscription, error handler and lifecycle binding stay as they are.

Behaviour should not change. The no-arg completeAction() must still be a no-op, like empty() today. Every old name and every alternative import has to be dropped across the other view models, and I still need to check that nothing else references the old names. A compile check is the main guard. A small test could confirm that the completion action runs without side effects.